The field names in the new game controller wizard page do not match what the fields hold. The combo for choosing a controller is called `controllerID`, yet it shows display names. Its label is called `portLabel` although it reads "Controller:". This makes the page hard to follow, especially next to `getValControllerID`, which maps the chosen name back to a controller. Rename these fields so each name says what it is. What the user sees and how the page behaves must not change. Related classes are getting similar naming cleanups.

The page keeps two fields whose names are misleading. `controllerID` is a Combo. Its items are filled from `controllers[i].getName()`, and its text is preselected to the first name, or to "" when there are none. So it holds names, not IDs. `portLabel` is the label whose text is "&Controller:", so its name looks left over from some port-related form. When `getValControllerID` reads `controllerID.getText()` and matches it against the controllers by exact display name, it seems as if the field already holds the ID, which it does not.

I rename the fields to `controllerCombo` and `controllerLabel`. These describe the widget role rather than the content, which fits the other fields on the page, such as `nameText` and `nameLabel`. I keep `getValControllerID` as it is, because it really returns an ID, and other code probably calls it. Renaming a public method would spread the change beyond this page. Every use of these private fields has to move together: creating the widgets, setting the layout data, adding the modify listener that calls `dialogChanged`, `setItems`, the preselection `setText`, and the `getText` in `getValControllerID`. Both fields are private, so no outside caller depends on them.

Behaviour stays the same. The empty-list case still leaves "" and keeps the page incomplete, `updateStatus(null)` still clears errors left by setup, and the first match still wins when display names repeat. A test only needs to confirm that selecting a controller name still makes `getValControllerID` resolve to that controller.